The tree builder resolves accounts and folders for messages through repository lookups that call a cryptically named method, `c()`, to get the result synchronously. This is hard to read and maintain. The lookups should use the standard, readable RxJava blocking call so the intent is obvious, with behaviour unchanged.

In AFMTreeBuilder, `getAccountByIdMaybe(accountId)` and `getFolderById(msg.getFolderId())` return Maybe streams. The code unwraps each one with `c()` and then checks for null before building an AccountNode or FolderNode and caching it. The cache means only the first folder seen for an account, and the first message seen for a folder, reach the repository. `c()` says nothing about what it does. For a Maybe the obvious equivalent is `blockingGet()`, which returns the value or null when the Maybe is empty. The existing `account != null` and `folder != null` checks therefore still hold.

Other callers of these same Maybe lookups, such as AccountComposeInteractor and StorageUtil, are moving to `blockingGet()` as well. The `getFolderById` chains in LettersInteractor are moving to `flatMap`. So this file follows the same pattern rather than adding a wrapper. A test should check that an empty Maybe still leaves the node uncreated, and that caching still limits repository calls to one per id.